The book detail page's web bridge exposes only part of the download calls the detail page makes. There is the batch chapter pick, but no plain download of a book by its download type, no download of a chosen format and version (such as the trial edition), and no batch-buy popup. The detail page's download actions need to work from the bridge too.

JSDownLoad is a JsBridge handler. So far it opens the batch download chapter pick at /readerengine/batDownload for the book of a book-detail JSON. Calls that pass a download type, or that ask for a specific format and version, have no matching overload. I add three things. The first is a two-argument download that ignores the type and falls through to the existing single-argument download. The second is a four-argument download that builds a BookDetailPresenter from the JSON and calls downloadBook(mAct, format, String.valueOf(version).hashCode(), 1). That matches the presenter's habit of comparing a version string's hashCode with the stored task version. It returns "1" or "0" to the page. The third is batdownloadPopUp, which routes to /readerengine/batDownloadPopup with from_jump and the presenter's mark under "com.qq.reader.mark".

The four-argument download and batdownloadPopUp catch exceptions, including bad JSON, log them and return "0" or do nothing, so a bad call does not take down the bridge. The type argument of the four-argument download is unused for now. I should check that downloadBook's last argument of 1 is right for a bridge-started download. The native detail page wires its own download separately. Its test pins that clicking Download on bid 100002 opens ChapterBatDownloadActivity with that book's mark. A bridge test should pin the returned "1"/"0" and the popup route's extras.